Several paginated list screens, the community search list among them, keep the size of the last received page in a public field named `j`. That name says nothing, so the paging and empty-state logic that depends on it is hard to read and easy to misuse. Give the field a descriptive name on every screen that has it, and leave behaviour unchanged.

In the community search list's 2000 branch, `j` takes the size of `mList.getData()`. The same value decides whether a refresh shows or hides `eView`, sets how many rows get appended to `list`, and turns pull-up off by switching to `PULL_FROM_START` whenever the count is not exactly 12. Nothing in the name `j` says it holds a page size, and it is the kind of name that gets mixed up with a loop index. The loop right beside it already uses `i`. I'm renaming it to `dataSize`. A local variable would be the tidier fix, but the field is public, and at least one other screen assigns it from a second request. I'd rather not change scope in a rename.

The same field and pattern show up in the goods, bargain, favourable-package, house-style and my-community screens. I'll rename it in all of them, and in the comments that mention it, so they stay consistent. Because the field is public, I still need to search for any outside reference to `j`. There is no behaviour to test here: empty-page handling and the 12-row cutoff stay exactly as they are.